The hotel details view model no longer builds. The shared details base class now asks each view model for a generic "enabled" flag and an identifier instead of trip-specific past and trip-id members. The hotel domain model has also renamed its address field and turned some checks into properties. Parcel string reads are now nullable where the constructor expects non-null strings. The hotel screen should compile and behave as before: same address, coordinates, payment status, booking-state check and parcel round trip, with its trip id and past flag still available.

Today HotelViewModel overrides tripId and isTripPast from DetailsViewModel. It reads the address text and coordinates through hotel.hotelInfo.address. It calls isSet() on the payment type and isKnown() on BookingState. In CREATOR it passes the raw results of source.readString() straight into the constructor. Each of these now clashes with the updated code around it. The base class's abstract members have become isEnabled and uuid, and the sibling view models override those. FlightSegmentViewModel keeps isTripPast and tripId as plain vals and forwards to them. The hotel domain exposes addressInfo rather than address. The payment type and booking state expose isSet and isKnown as properties. readString is treated as nullable, the same way RailViewModel and BookingPaymentViewModel now handle it.

For the base-class part I copy the flight segment pattern. tripId and isTripPast stay as ordinary public vals, so any existing readers of those names keep working. I add isEnabled as a getter returning isTripPast and uuid as a getter returning tripId. I considered storing separate isEnabled and uuid fields. That would mean adding constructor parameters and changing the parcel layout for no gain, because the values come entirely from data the object already holds. Getters also keep writeToParcel and describeContents untouched.

The domain renames are mechanical, but I keep the existing behaviour. hotelAddress still comes from localisedText, now through addressInfo. Latitude and longitude are still taken independently, each null when the address, the coordinates or that component is missing. paymentStatus still needs both a non-null payment type and isSet being true. isBookingStateValid still needs a non-null state, isKnown true and non-null localized text. The totalPrice rule does not change: it stays null without a LocalizationManager.

In the parcel creator, readString results that feed non-nullable constructor parameters get a non-null assertion. These are the id (first argument), the seventh argument and the ninth. The BookingState name read also needs one, because valueOf takes a non-null string. It sits behind the presence flag, so it only runs when a state was written. I am asserting rather than defaulting to an empty string. The write side stores those fields from non-null properties, so a null there would mean a corrupt or mismatched parcel, and failing loudly beats silently building a half-empty view model. The read order and count stay exactly the same, so existing parcels remain readable.

Other code that reached tripId or isTripPast through a DetailsViewModel reference will no longer find them on the base type. Those call sites probably need to move to uuid and isEnabled, which is worth a search across adapters and click handlers. RailDetailsViewModel already gets its own implementation, always enabled and with a name-based UUID from bookingReference. The remaining DetailsViewModel subclasses in the project still need a look to confirm they all implement the new members.

A test should build a HotelViewModel from a hotel with and without addressInfo and with partial coordinates. It should check that latitude and longitude stay independent and that hotelAddress follows localisedText. It should confirm that paymentStatus is null when isSet is false, and that isBookingStateValid is false for a null state, an unknown state or missing text. It should check that isEnabled equals isTripPast and uuid equals tripId. Finally, a writeToParcel/createFromParcel round trip should produce an equal object, covering both a present and an absent booking state.